The view-binding classes, including the dialog loading binding, mark their fields, constructor parameters and factory methods with an annotation called Keep2 that is imported from an `annotation` package. This annotation is not the standard nullability marker, so tools and Kotlin callers get no non-null guarantees from these bindings. The generated-style bindings should state nullability the usual AndroidX way, so lint and Kotlin interop treat the root view, inflater and returned bindings as non-null.

Right now DialogGeneratorLoadingBinding places @Keep2 on the rootLayout field, on the constructor parameter, on getRoot, on both inflate overloads, on bind, and on their LayoutInflater and View parameters. Apart from @Override on getRoot, the only other annotation in the class is @Nullable from androidx.annotation, which marks the optional parent ViewGroup. So every slot that should say "never null" carries an annotation whose purpose is unclear, sitting beside the real @Nullable. Nullability analysis and Kotlin platform types probably don't recognise Keep2 at all.

The fix is to import androidx.annotation.NonNull in place of annotation.Keep2 and use @NonNull in every position that Keep2 held now. I'm keeping the placements exactly as they are rather than rethinking them. The contract already matches the behaviour: bind calls Objects.requireNonNull on rootView and then casts it to LinearLayout, and inflate always returns the result of bind. The parent argument keeps @Nullable. As the comment says, it must be non-null only when attachToParent is true, and a static annotation can't express that.

The same swap is needed in ActivityMainBinding, DialogComplianceBinding, DialogChooseRoleBinding, LayoutMainTabBinding and probably every other binding that imports Keep2. I'll look through the project for any remaining uses before dropping the import. In the data-binding classes the unannotated bind methods stay as they are. Nothing changes at runtime, so compilation and lint are the real check. A small test could still confirm that bind throws when rootView is null and returns a binding whose getRoot is the same view that was passed in.